The order details price breakdown card still builds its binder on the old dynamic-page binder base, while other order detail widgets now use the shared binder/creator pairing. I want this card moved to the same base so every widget on the page is bound the same way. Its behaviour must not change: rows still come from their PriceDescBean entries and empty rows stay hidden.

Right now OrderDetailsPriceDetailsView$Binder extends WidgetBinder. Its getType() returns 5, which must equal its Creator's type. Its bind(ViewBinding, ViewModel, LifecycleOwner) fills the price rows and hides any row with no PriceDescBean entry. The new DynamicBinder base takes a WidgetContainer and declares getType() plus a generic bind(B, VM, LifecycleOwner). It is paired by type with DynamicCreator. The OXXO ticket binder already uses it, with explicit ViewBinding and ViewModel type arguments.

For this Java class I'll extend DynamicBinder as a raw type. The erased bind signature is exactly the one the class already overrides, so the body, the paint-flag handling, invoiceDialog and taxTips can all stay as they are. Parameterising it with WidgetOrderDetailsPriceDetailsBinding and a concrete view model would be cleaner. But that means rewriting the override signature and the casts inside bind, which is more churn than this move needs. The cost is raw-type warnings.

The constructor passes an MVVMAdapter to super. I still need to confirm that MVVMAdapter is a WidgetContainer, or that a matching constructor exists. The inherited public model field is new to this class and probably unused here. I'll also update the @Override comments. A test should check that getType() still returns 5 and still matches the Creator, and that the adapter dispatches this card to the binder. It should also check that rows with no entry remain hidden.